The card list's layout manager does not build against the support RecyclerView API: its overrides use unclear method and type names. As a result, its guards against layout and scroll crashes and its opt-out from predictive item animations never take effect. It should hook into RecyclerView's real layout, scroll and animation callbacks.

Inside CardRecyclerView, the layout manager subclass marks three methods with @Override: c(RecyclerView.n, RecyclerView.s), b(int, RecyclerView.n, RecyclerView.s) and b(). The names and types are unclear and match nothing in the support library's LayoutManager. So the class cannot compile, and three behaviours never reach RecyclerView: swallowing IndexOutOfBoundsException during layout, returning 0 when a vertical scroll throws, and reporting no support for predictive item animations. I could drop the guards and rely on the stock manager. But they are probably there to absorb adapter and layout inconsistency crashes, so I keep the bodies and bind them to onLayoutChildren, scrollVerticallyBy and supportsPredictiveItemAnimations, using RecyclerView.Recycler and RecyclerView.State.

The scroll override names its first argument dx even though it carries the vertical delta. That is only a naming quirk. The same kind of fix is needed elsewhere: CardHolder has to extend RecyclerView.ViewHolder, and the new decorations, scroll listener and adapter build on the real API. A test should check three things. A layout pass that throws IndexOutOfBoundsException does not crash. scrollVerticallyBy returns 0 when the superclass throws. supportsPredictiveItemAnimations returns false.